The carpool queue screen handles failures badly. When fetching the order detail fails, the error is only logged, so the screen still acts as if an order exists. Another request failure is also logged with nothing shown to the user. A subscription can keep running after the screen is destroyed. Failures should update state and surface network errors, and nothing should outlive the screen.

Right now the chain that fetches the queue and then calls reqDetailOrder(uuid) ends in a subscribe whose error handler is just KLog::e. A failure there leaves isNoOrder unchanged, so later logic probably still believes there is an order to show. I'll replace that handler with a lambda that logs and sets isNoOrder to true. I prefer that over retrying or adding a view call, because the flag already exists and is probably what the rest of the presenter checks. In the other subscription, the branch that isn't the special-cased error only logs too. I'll call showNetworkError(e, mView, mUserRepository) there so the user sees something. That helper is presumably inherited from BasePresenter, and its signature still needs a check.

onDestroy currently only unregisters from EventBus, and mSubscribe is never cleaned up. I'll unsubscribe it when it is non-null and not already unsubscribed, so a late callback can't touch a dead view. A test should cover three cases. A failed detail request sets isNoOrder. The generic error path calls showNetworkError. onDestroy works whether mSubscribe is null or already unsubscribed.